Two tests in CouponScreensTest each repeat the same steps: start the coupon list for "Plumbers", wait for the first coupon, tap it and start the detail screen it launches. The copies have already drifted apart. Only one of them checks that the started screen really is CouponDetailActivity. The other uses the started intent without looking at it. I want a single way to reach a deal's detail screen that every test shares. That keeps the tests consistent, and each one should check that the tap actually opened the detail screen.

Right now aCouponTappedInTheListOpensItsDetail builds a CouponSRPIntent with the search term "Plumbers" and sets up CouponSRPActivity. It waits for R.id.coupon_view and clicks it. Then it takes the next started intent from the shadow, asserts that its component class is CouponDetailActivity, and sets up that activity. theBusinessOfADealOpensItsPageInTheDealsTab does almost the same thing inline. It waits for the coupon view and clicks it, but it passes getNextStartedActivity straight into Robolectric.buildActivity with no assertion. If the tap ever started something else, that test would fail later and in a confusing way, or would quietly exercise the wrong screen.

I'll pull these steps into a private helper on the test class, openFirstDeal. It returns the set-up detail Activity, and its assertion on the component class runs on every path. Both tests then start from the helper's result. The first test keeps its wait for "$25 off drain cleaning" to appear in the page's texts. The second keeps its wait for view_coupon_business_name and the click after it. I'm choosing a plain helper over a JUnit rule or a shared setup method because other tests in this class don't need a detail screen. Running the list flow in setup for every test would be wasted work.

A lambda passed to await captures the returned Activity, so the helper result has to be held in an effectively final local. Declaring it once as a local does that. The helper declares throws Exception because await probably throws. No production code changes. The tests should still pass. The only new behaviour is that the business-name test now fails early and clearly if the tap does not start CouponDetailActivity.